The bi/ features (customer-service desk, consultant fans, coupon sending, AI assistant menu) need server calls that the shared IM HTTP service does not offer today. Without them those screens cannot load their chat lists, end or reopen chats, show customer details, search chat history, page coupons or fans, check group or new-fan rights, or fetch the AI menu and its hot-word page. The bi/ code should be able to make every one of these calls through the same service it already uses for the rest of the IM, with the desk user's id sent wherever the server expects it.

Today this service extends ApiService and covers the core IM calls. It ends with the app-code helper and has nothing for the desk, fans, coupon or AI-assistant endpoints. The bi/ screens probably already expect these calls on this service, so the gap is a missing set of methods. Nothing in the core IM logic is wrong.

I will keep these calls inside this service, not in a separate client class. The bi/ code then talks to one object, and the calls reuse the existing post and get helpers and whatever ApiService does with callbacks. I will mark the block with begin and end comments naming kidim-bi, so it is clear these endpoints serve only bi/. The two backends differ, the customer-service one and the talk one, so I will hold two base-URL constants and build each path from them. Most desk calls need the current chat user's id, so a small kfParams helper will seed a fresh map with userId from ChatManager. Calls that need more keys add them to that map. Some method names look misspelt, such as getChastList, kwqueyCouponList and kwgetAiActionCmsDeatil. I will keep them as the bi/ callers probably expect them.

Not every call fits that helper. The desk user-info call sends uid, skey and needLogout instead of userId. The user may not be signed into chat yet, and the doc says the ids arrive Base64 encoded, so the caller probably encodes them. inviteComment takes the caller's map whole, because the caller knows which rating keys the server wants. The history search, consultant-fans and new-fans calls send one JSON-serialised request object under a single key: comOutMsgRequestVo or fansRequestVo. That matches how the talk backend reads them. Group authority takes an explicit uid. The AI CMS page is a full link the server hands back, so it goes through get with no params, not through a base host.

Several edge cases shape the code. For the AI menu, keyword is optional, so I will put it into the map only when it is non-null. That way no literal "null" reaches the server. The type stays a caller-supplied string, with "1" meaning the hand or slip menu. needLogout is sent as String.valueOf, so the server sees "true" or "false". Coupon paging sends start as a decimal string next to couponType. kfParams builds a new HashMap on each call, so adding keys for one request never leaks into another.

Other code has to line up with this. The response and request types I reference live under bi/ packages or in model: ChatListResponse, ChatCustomerInfoResponse, KcspUserInfoResponse, KWIMCouponResponse, the fans request and response models, KWIMConditionModel, KWAIActionDetailResponse, AIActionCmsResponse, ReChatSessionResponse and KWHistoryChatSearchRequest. They must exist with matching fields, and that still needs a look. The same work extends ChatTextMsgBody and ChatRobotMsgBody with the AI and robot fields these screens render. It also reshapes the read-notice socket request, so those pieces should land together.

A test should stub post and get and check each method's URL path, for example chatKf/chatList.do and ai/slipAction.do. It should check the exact parameter keys and values: userId present where kfParams is used, chatId and businessKey for endChat, and the JSON key names for the serialised requests. It should confirm that keyword is absent when null and present when given, that needLogout is serialised as a string, that inviteComment forwards the given map unchanged, and that the CMS call hits the passed link with null params.